In-sheet search no longer steps through its hits. The search result object now holds its hits in `propertyTable`, read through the `CurrencyData` helpers. The spreadsheet view still reads them from the older `list` member. Picking the first hit, moving to the next or previous hit, jumping to a hit, and reporting "hit N of M" all need to work from the storage the results actually use. The count posted to listeners must match the real number of hits, and an empty or missing result set must still reset the cursor to the top-left cell.

Every path in the spreadsheet view's search handling goes through `results.list`, using `count()` for the size and `itemAt(i)` for each hit. That covers the code that picks the starting index, the next and previous steppers, `findNextIndex` and `findPreviousIndex`, the two helpers that find the smallest and largest hit, and `selectSheet`. Each hit is cast to `SpanToken`. Its `firstIndex` is treated as the row and its `lastIndex` as the column, the same pairing `selectSheet` uses when it moves the grid. The result object now keeps its hits in `propertyTable`, read through the static `CurrencyData.sizeOf` and `CurrencyData.itemAt`. The word processor view is gaining an import of `CurrencyData`, which suggests this is now the shared way to read a result set. So `list` is probably no longer filled, and every count and lookup in this file is reading the wrong thing.

The fix is to replace each `list.count()` with `CurrencyData.sizeOf(...propertyTable)` and each `list.itemAt(i)` with `CurrencyData.itemAt(...propertyTable, i)`. The surrounding logic stays as it is. I could add a count/itemAt wrapper on the result type, or keep `list` in step with the table. Either way there would be two views of the same hits that could drift apart. Going straight through the helpers the other view uses keeps one source of truth. In the first-hit check, the call comes out written as `this.CurrencyData.sizeOf`. It reads oddly next to the plain static calls elsewhere, and I should check that it resolves to the same helper.

The rest of the algorithm depends on order. The next and previous steppers compare the hit at `selected` with the grid's `currentSelection` before stepping to `selected + 1` or `selected - 1`. The forward scan starts at index 0 and looks for a hit with `rn.firstIndex == range.row && rn.lastIndex >= range.col || rn.firstIndex > range.row`. The backward scan runs from `sizeOf - 1` down to 0 with the mirrored test. So `CurrencyData.itemAt` must return hits in the same index order `list.itemAt` did, or stepping will skip or repeat cells. I need to confirm that ordering in the helper.

Edge cases. The first-hit path guards `results`, then `propertyTable` against null, then checks for a size above 0, and otherwise leaves index 0 for `selectSheet`'s reset branch. `selectSheet` checks only `results == null || selected >= sizeOf(...)`. If `propertyTable` can be null while `results` is not, it depends on how `sizeOf` treats null. That needs a look, because before this it would have depended on `list`. The next and previous steppers call `itemAt(results.propertyTable, selected)` without any bounds check, so they rely on `selected` staying in range, as the old code did.

Nothing else in this file reads `results.list` beyond these spots, so every read moves together. Other views that consume the same result type, such as the word processor, probably need the same treatment if they still read `list`. That is worth a search across the project.

Tests should cover several cases. First, a result set with several hits on different rows: stepping forward from a mid-sheet cursor should land on the first hit at or after the cursor, and stepping past the last hit should wrap to the first. Stepping backward should mirror this. Second, `SearchEvent.selectResult` should carry the selected index and a total equal to the table's size. Third, an empty result set should post `selectResult(-1, 0)` and move the grid to (0, 0).